When the movie list reopens on a saved film, the routine that finds the film's place does not fit the current repository and view model. It should read the resume setting, load the folder within the time limit, then search that folder and the all-films category.

Right now SourceSortCoroutine waits for the first non-null sort from sortedMoviesFlow. It reads resumeModeFlow as if it were a property. The repository exposes resumeModeFlow() as a function, so that read has to become a call. The folder load goes through AsyncTaskCoroutine(9, null, viewModel, folderId), a numbered task whose meaning is unclear. I want a plain suspending loadCategory(viewModel, folderId) inside the same withTimeoutOrNull(2000L), so the timeout rule is easy to read and keep. The fallback list also ends in the bare CategoryId. That is a type, not a category to query. buildMoviesQuery takes a CategoryId value, so the last entry should be CategoryIdAll, the whole film list.

The rules stay as they are. If the folder load takes over 2000 ms or yields null, the deferred result is null, and only the all-films category is searched. A null folderId takes the else branch and does the same. I still need to check that loadCategory keeps the old task's null-on-failure behaviour. A test should cover three cases: the folder loads in time and is searched before all films; the load times out; the load returns null.